The fragment-loading and VPN-sharing helpers are hard to read and review. One expression for the current fragment's name has a redundant cast and duplicated parentheses. The share intent sets and clears flags with bare numbers, so readers must look up what they mean. The flag-clearing step also uses throwaway temporaries. I want this code to say what it means without any change in behaviour, so future edits to the share or navigation flow are less error-prone.

When there is at least one fragment, the fragment-loading helper builds `lastFragment` by casting the first entry of `getSupportFragmentManager().getFragments()` to `Fragment`, wrapping `activity` in extra parentheses along the way. Otherwise it uses an empty string. The list the helper later assigns to `List<Fragment> fragments` already yields `Fragment`, so the cast adds nothing. I drop it and read `get(0).getClass().getName()` directly. The size check and the empty-string fallback stay exactly as they are, so the `endsWith` / `forceLoad` decision is unchanged.

In the share method, `intent.addFlags(524288)` is opaque. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The same value is also the older `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I choose the document name because it is the current one and the value is identical. Later, the code reads the flags into `flags`, masks with `~1` into `flags2`, and writes them back. The comment already explains that this drops `FLAG_GRANT_READ_URI_PERMISSION`, whose value is 1. I fold that into a single `setFlags(getFlags() & ~Intent.FLAG_GRANT_READ_URI_PERMISSION)` and shorten the comment so it no longer talks about bit positions. The stream extra and clip data are still cleared before this, and the chooser title is untouched.

Nothing else has to change, because no signatures move. A test should check three things. After sharing, the launched intent's flags include 0x80000 but not 0x1. Any other flags already set on the intent survive the masking. `lastFragment` still resolves to the first fragment's class name when one exists and to an empty string when none does.